There is no end-to-end test that runs the example installer from the welcome page to the completed page against the stub middleware home. Writing one means reaching a page's private components, such as the middleware location combo box. Only wizard tests can do that today, so a test that is not a wizard test cannot.

The reflective helper `field` lives in `WizardTest`. It walks the class hierarchy from the object's class up through its superclasses, makes the matching declared field accessible and returns its value cast to T. If no class declares the name, it throws NoSuchFieldException. The new `InstallerExample` test drives the `ModifiedDWizard` directly and extends `TestHomes`, not `WizardTest`, because it needs the tmp folder, read/write and get helpers rather than the window-tree machinery. So it has no access to `field`. Since `WizardTest` already extends `TestHomes`, moving the method up one level gives it to both without duplicating it and without making the example test inherit wizard-specific code.

The body stays the same. I move the `java.lang.reflect.Field` import with it and update the comment to say "object" rather than "page", since callers pass page content panels. Existing `WizardTest` subclasses should resolve the inherited method unchanged, but that still needs a check. The new test should set the middleware location through `mdlwrLocation`, step through to InstallationCompletedPage, and assert the oracle home and the files written under it.